When there is more than one game in the "more games" panel, the left and right arrow icons are placed vertically using the screen height. They should instead be centred on half the screen width, matching the splash screen text, which is being moved onto the same width-based layout.

At the moment, when obj.gameCount > 1, MoreGamesPanel clips a softKeyWidth-wide strip at each side of the screen. It then draws obj.softKeyIcons into each strip with anchor 0x14 at y = (GameCanvas.screenHeight >> 1) - (obj.softKeyHeight >> 1). The horizontal offsets pick the frame out of the icon strip: -(5 * softKeyWidth) on the left, and screenWidth - softKeyWidth - 4 * softKeyWidth on the right. Those offsets stay as they are. I only switch the vertical term for both arrows to GameCanvas.screenWidth >> 1, so the pair moves together, and I make the matching width-for-height change in the SplashScreen text block.

I leave the setClip calls on screenHeight. The clips only bound each full-height side strip, and the new y does not change them. There is one edge case to watch. On a screen wider than it is tall, the new y can reach or pass the bottom edge, so an arrow may be cut off or disappear, and I need to check the devices this targets. A test should pin down, for a few distinct width/height pairs, that both arrows are drawn at y = (screenWidth >> 1) - (softKeyHeight >> 1) at their unchanged x offsets, and that nothing is drawn when gameCount is 1.